The customer-service entry in the side menu and the two profile screens (personal information and credit details) should go back to their simpler behaviour. After the user confirms "拨打" in the customer-service dialog, the app should place the call to 4001234567 directly. Today it sometimes opens the dialer instead, which adds a second prompt after the app's own confirmation. On the personal-information and credit screens, edits should be saved through the top-bar back button only. The hardware Back key should simply leave the screen. The menu-screen tests should reflect this.

Right now the confirm callback in `MenuLayout` decides between two actions. On SDK 23 and above, if `CALL_PHONE` is not granted, it builds an `ACTION_DIAL` intent. Otherwise it builds an `ACTION_CALL` intent. The dialer path shows the number again and waits for another tap, so the user confirms twice. The intended flow is that the app's confirm dialog is the only prompt, so I always use the call action for tel:4001234567. That lets me drop the `Build`, `PackageManager` and `Manifest` imports along with the permission check. I rewrite the comment to say that the call is placed without the dialer's confirmation and still needs `CALL_PHONE`. Whether that permission is declared and granted on the devices we target is something I still need to look at. I do not want to keep the check "just in case", because that check is exactly what produces the second prompt.

`MineCreditActivity` and `PersonalInformationActivity` each override `onBackPressed` to call `modifyPersonCredit` or `modifyPersonInfo` before finishing. I remove both overrides, so saving is tied to the explicit top-bar back. That top-bar back is probably the `iv_back` click handler, which I expect already calls the same modify method; I'll confirm that before relying on it.

The tests in `MenuScreensTest` currently call `screen.onBackPressed()` and expect the save to happen. Once the overrides are removed, they should click `R.id.iv_back` instead and keep waiting until the saved values appear: "I03" for monthincome on the credit screen, and the updated sex on the person screen. I'll rename the credit test to drop "Hardware". For customer service, the test should confirm the dialog and assert two things about the last started intent: its action is `ACTION_CALL` and its data is "tel:4001234567", with no permission granted. The second half of that test, which grants the permission and re-checks, no longer tests anything distinct, so it goes. That also frees the `home` variable and the `Manifest` import.